Home's side drawer offers only the breakfast, lunch and dinner lists, plus a menu and calorie entry. The numbered recipe categories (0 to 13), such as Baking, cannot be reached from it. Users should be able to open any category's recipe grid straight from the drawer, and the category test should follow that route rather than launching the grid directly.

Today the drawer in HomeActivity has fixed items, and the intent mapping sends identifiers 4, 5 and 6 to CategoryActivity with "num" 101, 102 and 103. CategoryActivity also lists categories by number from 0 to 13, but nothing in the drawer leads to them. The J6 test therefore builds CategoryActivity itself with "num" set to 2, which checks the grid without checking that any user path reaches it. I plan to add one drawer item per category title, with identifiers from 100 upward. In the intent mapping, the range 100 to 113 turns into "num" equal to identifier minus 100. That keeps the range clear of the existing 4–6, 10 and 30 entries, and a single rule covers every category instead of one branch each. The titles come from the category_title string resources, so the drawer text matches the toolbar title the grid shows.

I am rewriting the J6 test to begin on HomeActivity. It opens the drawer, waits for the "Baking" entry, clicks it, and builds CategoryActivity from the intent Home started next. The existing checks then pin down that the toolbar title is still "Baking" and that the grid shows 3 items. Together these prove that the drawer item at 102 maps to category 2.